Several files import Timber under the alias `d`, which makes calls read like `d.d(...)` and `d.i(...)`. This is confusing and easy to mistake for Timber's own debug method. Other imports are aliased to meaningless names in the same way, such as `r_2` and `x`. Logging and type references should use their real names so the code is readable and grep-able.

In this logger class, which extends JSR47Logger and forwards the MQTT client's output to Timber, the import `timber.log.Timber as d` produces calls such as `d.d(...)` in the log override when no throwable is given. The receiver and the method share a name, so a reader cannot easily tell the class from the log level. The trace override uses `d.i` in both branches. I want to drop the alias and refer to `Timber` directly. The behaviour stays identical: the same levels, the same tab-joined message of sourceClass, sourceMethod and msg, and the same throwable handling.

A file-local rename would be enough here, but the same aliasing recurs across the codebase. In those files Gson is imported as `r_2`, AlertDialog also as `r_2`, and HttpException as `x`. I'll clean those up together so each call site names its real type. There is no functional change, so beyond a successful compile nothing needs a new test. An existing test could confirm that the logger still routes a message with no exception to debug level and a message with an exception to info level.